Favourite checks only look at the first few saved favourites. Once someone has saved more than about ten route/stop pairs, a later pair shows "Save" instead of "Unsave", and saving it again adds a duplicate. Every saved favourite should be recognised as saved.

Today `isSaved` in `DataAccessLayer` builds the favourite list through `getFavStopInfo(50, new Date(), null)` and scans it for the pair. Its own comment says that the cap inside `getFavStopInfo` means only the first 11 favourites are ever checked. `RouteInfoFragment.isThisFavorate` and `RouteStopViewHolder.isThisFavorate` do the same kind of scan with a limit of 10. So a pair further down the list reads as unsaved, the button shows Save, and the save path in the view holder adds a duplicate and logs a second analytics event. It is also wasteful to compute departure times just to test membership. I'll make `isSaved` ask the favourites store directly through the existing `checkFavRouteStopExists`, which takes stopId first and then routeId. Both `isThisFavorate` methods then delegate to `isSaved`, and their unused imports go.

In this test I'll save every stop on routes 1 through 6, enough to pass eleven favourites. Then I'll assert that `isSaved` is true for each pair, with the route:stop label in the failure message. A RouteInfo test should also confirm that a favourite missing from the first-ten listing still shows Unsave.